Navigating to the welcome screen, or looking up the start service or the main-tab service through ARouter, fails today because those routes are not registered in the manual route table. The welcome screen should be reachable at "/base/WelcomeActivity". The two services should resolve at "/start/StartService" and "/maintab/MainKjService", so the start flow and the main tab work.

RouteTables fills a map of groups by hand. It calls activity() for AdminActivity and the two file-preview activities, then loops over the groups and hands each one to ARouter.getInstance().addRouteGroup. Anything not listed there cannot be resolved by path. WelcomeActivity, StartServiceImpl and MainKjServiceImpl are missing, so calls to those paths probably find no route. I'm keeping the registration manual, as the existing entries do, rather than depending on generated route classes. WelcomeActivity goes in with activity(). The two service implementations go in with provider(), since they are IProvider-style services and not screens. I still need to confirm that provider() exists alongside activity() in this class, and add it if it doesn't.

The path strings have to match exactly what callers and the implementations' @Route annotations use. WelcomeActivity sits under "/base" even though its package is start, and "/maintab" is a different group from "/start". It is worth checking that grouping by the first path segment puts each route into the right group. A test should build the route table, then call ARouter.build on each of the three paths and navigate, checking that the activity class and the provider instance resolve. It should also check that the existing routes still resolve.